The bid-submission and wallet-check code in the SpMotor screen uses unclear local names: the array of staged bids is `ls`, each bid object is `lsnew`, both requests are `stringRequestt` or `strRequestt`, and parsed responses are `jss_s` and `st_s`. These names say nothing about what the values hold, and the doubled-t spellings look like typos. This makes the submit path hard to read and review, and it invites mistakes when someone edits it. I want the locals to describe their contents. Behaviour must stay exactly as it is: the same payload, requests, retry policy and dialogs.

The submit handler reads every row of `play_game`, newest first by id. For each row it builds a JSON object holding the stored phone number, game name, game type, session, open and close pana and digit, and the points under `points_action`. It appends that object to a `JSONArray` named `ls`. The serialised array goes to `getWallet`. That function posts to `Config.WALLET_API`, reads the `data` object from the reply, updates shared preferences, and only from inside that response calls `setBid`, which posts to `Config.ADD_BID`. In `setBid` the reply is parsed into `jss_s` and its message into `st_s`. A `success` of "1", compared without regard to case, resets `totalPt` and clears the staged rows. Any other reply shows the message in an info dialog.

Nothing here is functionally broken. The problem is readability. `ls` and `lsnew` hide that these are the bid list and a single bid. `jss_s` and `st_s` are opaque. `stringRequestt` and `strRequestt` look like typos, and the two request functions spell the same idea differently. Similar cleanup is under way in sibling screens. DpMotor's wallet reply object becomes `data`, RedBracket's extras bundle becomes `extras`, and the membership helpers in RedBracket and OddEven use `valid`. I want SpMotor to follow the same convention.

I'll rename `ls` to `bids` and `lsnew` to `bid`. The parsed reply in both callbacks becomes `responseObject`, and the extracted message becomes `msg`. Both request locals become `stringRequest`, which matches their type. I considered pulling the row-to-JSON mapping into a helper, and maybe sharing the wallet/bid flow with DpMotor, since the code invites it. I'm deliberately not doing that. A pure rename is easy to verify by reading, while restructuring the submit path would mix behaviour risk into a cleanup. Reusing `stringRequest` in both functions is fine because each is local to its own function. Naming the inner object `bid` is no clash with the `bid_data` parameter either, because that parameter belongs to `setBid` and `getWallet`, not to the submit handler where `bid` lives.

The edge cases are about not changing anything by accident. The JSON keys must stay byte-for-byte identical: `phone_number`, `game_name`, `game_type`, `session`, `open_pana`, `open_digit`, `close_pana`, `close_digit`, `points_action`. The server depends on them, and only local variable names change. The retry policy on the bid request must stay at 60000 ms with zero retries, because a timed-out bid may already have been placed. The success branch must still set `totalPt` to "0.0" before the rows are deleted. The failure dialog still reads `msg` from the reply directly. I'll keep that as `responseObject.optString("msg")` rather than reuse `msg`, so the two branches stay exactly as they behave now. When the cursor is empty, the info dialog path is untouched.

No other file needs to change for this, because every renamed name is a local variable or a request object that never escapes its function. Nothing outside the class can reference them. I still want a quick search for any leftover `jss_s`, `ls.` or `strRequestt` inside SpMotor. Those names are probably used in other callbacks in the class, which I'll leave for now unless they sit in the same functions.

For tests, the value is in pinning the unchanged contract. With two staged rows, the string passed to the wallet call should be a JSON array of two objects, in descending-id order, with exactly the keys listed above. A success reply with "1" in any case should clear the rows and zero `totalPt`. A non-success reply should keep the rows and show the server message. The bid request should carry a 60000 ms timeout and zero retries. If these hold before and after, the rename is behaviour-neutral.